Several callback classes behind the home and album tabs have names that don't say what they do. HomeOwner runs the home tab's collect, HomeWrapper its delete, AlbumSelectCallback deletes an album, and ActivityClickListener sorts albums. They should be renamed after their jobs so the flows are readable and maintainable.

In HomeFragment the tvCollect branch shows the collect_ing dialog and hands the selected items to RxUtil.create wrapped in a HomeOwner. Per its doc comment, that class copies the items into myColl, and TaskRunner cases 13 and 14 then close the job with a fail or success toast. Nothing about "owner" hints at collecting, and its sibling HomeWrapper actually does the delete-to-recycle work. Likewise AlbumSelectCallback deletes an album folder, and ActivityClickListener is the album sort comparator. I'm renaming them HomeCollectCallback, HomeDeleteCallback, DeleteAlbumCallback and AlbumSortComparator rather than adding comments. The names appear at every call site and at every cast in TaskRunner, so the names themselves should carry the meaning.

This is purely a rename. Constructors, fields and behavior stay the same. Every reference has to follow: the import and constructor in HomeFragment, the casts in TaskRunner cases 11, 13, 14 and 15, HomeRecycleCallback.onGranted, and AlbumFragment's delete and sort calls. A build plus a quick collect, delete and album sort run should be enough to check it.